MeasurementRulesTest queries Robolectric's ShadowLog for the "FA" tag directly to check that a lower-precedence consent source is ignored with a warning. MeasurementAppTest already has a helper for the same "FA"-tag lookup. The duplicated lookup should go, so both test classes check the engine's log the same way and a change to the tag or matching needs editing in only one place.

Right now the precedence test in MeasurementRulesTest streams ShadowLog.getLogsForTag("FA") and checks that some message contains "Lower precedence consent source ignored, proposed source: 50". MeasurementAppTest has a private static logged(String part) helper that does exactly this: the same tag, with a contains match on item.msg. That leaves two copies of the "FA" tag and the matching rule, and they could drift apart.

I'll make logged package-private instead of private and give it a short doc comment saying it checks the engine's "FA" log. MeasurementRulesTest can then call MeasurementAppTest.logged with the same message text and drop its ShadowLog import. I prefer this to a separate log-assertion utility class because one caller doesn't justify a new file, and the two tests probably sit in the same package. That needs a quick check, because package-private access only works within one package. The assertion's meaning stays the same, so the test should still pin the warning for proposed source 50 while the stored value remains "30:p30".